The view-binding code in the video list adapter, and in several fragments that do the same thing, casts every findViewById result explicitly. An example is (TextView) view.findViewById(R.id.date). findViewById is generic and already returns the type being assigned to, so these casts add nothing. They clutter long nested lookup chains and make linters and the IDE report redundant casts. The lookups should read without the casts, across this adapter and the other binding sites, while behaviour stays exactly as it is today. That includes the missing-view reporting and the root-view cast that follows.

In onCreateViewHolder the adapter inflates video_item and then walks a nested chain of lookups. These cover corrupt_container, date, filesize, play, progress_bar, question, retake, thumbnail, upload and uploaded. Before each lookup it sets missingId so that a null result can be reported. Each result is stored in a typed local such as LinearLayout, TextView, ImageView, ProgressBar or MaterialButton, and the value is wrapped in a matching explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts are therefore redundant, and they only add noise to an already deeply indented block.

The fix is to drop the casts and let inference do the work. The local variable types, the null checks and the missingId bookkeeping all stay as they are. The inferred call still performs a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException. Behaviour does not change. I'm leaving the later cast of the root to LinearLayout alone. That cast is on the inflated view itself and not on a findViewById result, and the comment beside it says it throws if video_item's root is not a LinearLayout. I'm also not restructuring the nesting into labelled breaks like TalsaFenStandAloneFragment uses. That would widen the change beyond cleanup.

The same pattern repeats in NewsFragment, TalsaFenStandAloneFragment and DashboardFragment, and probably in other binding sites, so I'll apply the edit uniformly. A case that needs care is any lookup whose result is not assigned to a typed variable, such as a result passed straight into a call. Inference could fail there or pick View, so those calls still need a look. No new tests are needed. Existing UI or binding tests should still show each view binding to the right type and a missing id being reported the same way.